The timeline compose screen no longer compiles. It still refers to several helper classes by names the project no longer uses: the dialog click handlers, the delayed photo-row scroll, the share and audio permission callbacks, the server-time helper, and the background tasks that send or update a post. It also reads the storage and audio permission arrays from the permission helper under their old constant-style names. The screen should build against the helpers as they are named today. Every behaviour must stay the same: the give-up and media-change dialogs, photo scrolling, permission prompts, timestamps, and posting.

The activity wires its behaviour to small helper objects that it constructs with itself and an integer selector. ConfirmClickDispatcher(this, 5) backs the "give up composing" dialog on both back paths. DialogClickDispatcher(activity, 7) and DialogCancelDispatcher(activity, 10) serve the media-change tip. PhotoScrollRunnable(this, 3) scrolls the photo row 100 ms after a new view is added. SharePermissionCallback and PermissionResultCallback run after storage, or audio plus storage, permission is granted. UpdateTimelineTask and SendTimelineTask post on ThreadPools.defaultExecutor. ServerTimeUtils.getServerTimeMillis stamps createTime in seconds. The permission arrays are read as PermissionHelper.STORAGE_PERMISSIONS and AUDIO_PERMISSIONS.

None of these names seem to resolve any more. As far as I can tell, the helpers now go by ActionClickListener3, ActionClickListener2, ClickDispatcher2, DispatchRunnable14, ActivityPermissionCallback, ShareOrPickCallback, BackgroundTask2, AsyncOperationTask and DateTimeUtils. PermissionHelper now exposes storagePermissions and audioPermissions as fields. I still want to open each of these classes and check that its constructor takes the same arguments. Only this file needs to change. The fix is to point every import and call site at the current names and leave the logic alone.

The main risk is pairing the names correctly. Some of the new names are generic and unclear, such as DispatchRunnable14 or BackgroundTask2. The two dialog listeners are the easiest to swap by mistake. The positive action of the media tip has to go to ActionClickListener2, and the negative action to ClickDispatcher2. The give-up confirmation goes to ActionClickListener3. The edit path, which shows the blocking wait dialog, uses AsyncOperationTask. The new-post path, which shows the plain wait dialog, uses BackgroundTask2. Audio recording uses ActivityPermissionCallback, and the share-intent path uses ShareOrPickCallback. For each one I will read the body of the target class and check that it does what the old name claimed. A class name that compiles is not enough.

The integer selectors must stay exactly as they are: 7 and 10 for the media tip, 5 for both give-up dialogs, 3 for the scroll runnable, and 0 for the callbacks and tasks. These dispatchers probably switch on that value to choose a branch, so any change would silently run different code. The intent argument to ShareOrPickCallback, the true flag on requestPermissions, the 100L delay, and the division by 1000L also stay.

I could add aliases or wrapper classes under the old names so that this file needs no edits. That would leave two names for one thing and would hide the mismatch for the next reader. Updating the references directly is simpler and keeps the file consistent with the rest of the project. I will also check that PermissionHelper.mergePermissions still accepts the two arrays in the same order, audio first, then storage.

The first check is that the module compiles. After that I will test each behaviour by hand. On the media-change tip, confirm and cancel should each do what they did before. Backing out with content should show the give-up prompt, and confirming it should discard the draft. A newly added photo should scroll into view. Sharing into the screen should ask for storage permission and then load the shared items. The record button should ask for both permissions before recording. Editing an existing post should go through the update task, and a new post should go through the send task. The new post should carry a server-based createTime in seconds.